The copy-map sweep ("wipe") panel no longer fits the rest of the client. The party heroes and copy maps it reads now go through the newer partner type and the renamed copy-map accessors that the tower and arena screens already use. The panel should again list the map's enemies and drops, skip maps already cleared, show each hero's portrait and exp bar, and mark every battle as fought when a sweep finishes. The scroll reward from a sweep should also be credited as gold ingots, not as ordinary money.

Today the panel builds its hero strip from Partner: collectLevelItems takes the main role from GameData's roles, then appends the other partners whose id differs. buildLevelIcons asks each one for getIcon, and drawLevelItems divides getExp by getMaxExp for the bar. Copy-map data comes through getMaterialIds, getDropNames, getEnemyInfo, getCopyType, getBattleCount, setBattleProgress and getStarCount. "Already cleared" is an instance call, isCleared, in four places: picking the next map, allCopyMapsCleared, greying names in the list, and counting wipeCount.

The need comes from the hero and copy-map types being reworked underneath the panel. The other screens, such as the tower and arena views, import Partner2. CopyMap now speaks of enemies, difficulty, battle state and a getId accessor. The panel still uses the old names, so it has to move to Partner2 (loadHeadImage, getNextExp) and to getEnemyIds, describeEnemyDrops, describeEnemies, getDifficulty, getEnemyCount, setBattleState and getStarRating. For the cleared check I want the static CopyMap.isPassed keyed on getId. That ties "cleared" to the player's recorded progress, not to state on one CopyMap object, and all four call sites read the same way.

I am not keeping a thin adapter that maps the old names onto the new ones. That would leave two vocabularies for the same data, and every other screen has already moved. Renaming at the call sites keeps the logic as it is. The main partner still comes first and others are deduplicated by id. Battles are still marked 1 through the count, and a reward is still recorded for each listed battle within battleRewards' length. The "type 1" branch in onWipeResult now tests getDifficulty() == 1. I need to check that difficulty is the same column that copy type used to be. If not, the task and achievement counters (Task.record 6, LiveAndChallengeData 23) would fire for the wrong maps.

Edge cases mostly stay as they were. A next-exp of zero still gives 0 percent, shown as max level, so capped heroes must report 0 from getNextExp the way getMaxExp did. A null id array from getEnemyIds still skips the material loop. Split results from describeEnemyDrops and describeEnemies may be empty, and monsterNames is still guarded for null. The star loop compares i <= starCount, so getStarRating must use the same 0-based meaning as getStarCount, or the filled stars shift by one.

Elsewhere, GameData.roles and getOtherPartners must now give Partner2. CommonUtils.append5 needs an overload that accepts and returns Partner2[], which still needs a look. In the sweep reward, scroll_award moves from addMoney to addGoldIngot with the same 805, 1 arguments, while the two addReadValue awards stay as they are. I should confirm that addGoldIngot exists with that signature and that the server actually grants ingots for this reward.

A test should sweep a multi-battle map and check that setBattleState is called for each index up to getEnemyCount, and that each listed reward reaches DropRecorder. It should check that maps with isPassed true are skipped when choosing the next map and are left out of wipeCount. It should cover the exp bar at zero next-exp and at a partial value, the star count against a known rating, and that the scroll award raises gold ingots and not money.